The entity classes, Produs among them, declare their table names with the project's own DbTable annotation, not ORMLite's table annotation. Each class should name its table ("produs", etc.) in the way ORMLite reads directly, so table mapping stays consistent and dependable across all entities.

Right now Produs carries @DbTable(value = "produs"), imported from the unnamed package, while its fields already use ORMLite's DatabaseField and ForeignCollectionField. The entities don't agree on how the custom annotation is used. Some pass value, like Tva, Table, User, Files, Location and Produs. Others pass name, like Categorie, Servire, Sectie and Menu_choice. That mismatch alone makes me doubt the custom annotation is a reliable way to set the table name. ORMLite's own DatabaseTable with tableName is what the library reads, so I'm switching Produs to @DatabaseTable(tableName = "produs") and dropping the unnamed.DbTable import. The other entities get the same edit.

The table name string stays exactly as it is, so the schema and existing data keep working. The GsonTypeAdapters, FieldNameReader and JsonFieldWriter imports stay. Once no class references unnamed.DbTable any more, it probably can go, but any remaining users need a look first. A test should check that ORMLite resolves the table name "produs" for Produs.